When someone answers a question on one day of the observations screen without saving, then taps another day, the app asks whether to save. Saving from that prompt should file the answers under the day they were given for, not under the newly tapped day. Otherwise the survey data lands on the wrong date. The user should still end up on the tapped day afterwards.

In `DaySelectorFragment`, a tap on a day box while `obsActivity.userProvidedInput` is true calls `simulateBackPressed()`, which brings up the save prompt. It then posts `timerRunnable`, which waits for `saveCompletedBeforeSurveyChange` before rebuilding for the tapped day. By then the tapped checkbox has already changed state. The save probably takes its date from whichever box is checked, so it records the tapped day rather than the answered one. The fix I want is narrow. Before calling `simulateBackPressed()`, I set every checkbox back to match `navWeek`, comparing each box's `DateTime` tag formatted with `APIService.getFormatterForUserSurveyDate()`. The answered day's check then comes back until the screen moves on. Rewriting the save path to carry the date some other way would touch more code than this flow needs. The immediate-rebuild branch, used when there is no unsaved input, should stay as it is.

The test has to drive the whole sequence. It answers "Headache" on Monday, taps Wednesday's box, finds the dialog by its `observations_would_you_like_to_save` string, and presses the positive button. The selector polls on the main looper's clock, so the test advances the looper 500 ms at a time until `monday.leaveObsScreen` is set. It then pins down two things. First, `userSurveyDateFilter` for Monday's week returns only last Monday's date. Second, the next `ObservationsActivity` has Wednesday checked and not "Dense smoke". The test needs the `Looper` and `Duration` imports for this.